On the search screen, if the user types a query before the category items finish loading, the list shows every item instead of only the matching ones. The search rows also don't lay out correctly. Results should respect the typed text whenever the items arrive, and rows should size properly.

Right now the load callback assigns data = items, so the full list is displayed. It also appends the items to allData, which the text filter reads from. Any query typed before the load finished is ignored until the user edits the field again. I want the callback to build data as a fresh LinkedList holding only the items whose name contains search.getText(). With an empty field, contains on an empty sequence is true, so every item still shows. I keep allData.addAll(items) so that later filtering still sees everything. The matching rule probably has to be the same as the existing filter's, so I should check that it is also a plain case-sensitive contains. A test should type text, then deliver items, and expect only the matches.

Separately, onCreateViewHolder inflates item_search with a null parent. That discards the row's layout params, so width and height attributes are lost. I'm switching to inflate(..., parent, false), which keeps the params without attaching the view, since the RecyclerView adds it itself. The same inflation fix applies to item_record in RecordActivity's adapter.